The partners (socios) screen misbehaves in several ways. After the fragment's view is rebuilt, the lists can break. Infinite scroll keeps asking the server for the next batch of partners. As rows scroll and get reused, a row with no "player on fire" still shows another partner's player, tappable, and the reject-invitation button can stay hidden on rows that should have it. Experience prizes show the equipment block instead of the experience amount and image. Partner and prize lists should show correct, per-row content and load each page only once.

The fragment creates a SociosAdapter and a SociosPremiosAdapter in their field declarations and relies on add() to empty and refill them. onActivityCreated goes straight to loadView() and loadListeners(), so it assumes both adapters exist. If they have been released when the view was torn down, which probably happens in the teardown path and still needs a look, a recreated view finds null references. The safest fix is to rebuild either adapter in onActivityCreated when it is null, before loadView() uses it. That covers the case without changing the teardown logic, and the field comment should say the adapters are created with the fragment and again when its view is recreated.

The scroll listener calls updateSocios() and sets loading to true when it nears the end of the list, but it does not record the item count at that moment. The branch that clears loading probably compares totalItemCount against previousTotal. With previousTotal stale, the "new items arrived" check can pass at once and the next request goes out, so batches are requested again. Setting previousTotal to totalItemCount right where the request is fired ties the reset to the list actually growing.

The row binding in the adapter reuses views through a view holder, but several branches only ever set state one way. When h.player_onfire is set, the row fills the on-fire texts and wires click and touch handlers on item_socios_iv_player_onfire. Nothing happens when it is null, so a recycled row keeps the old player and a live click into FichaJugador for someone else. I will make the on-fire container visible in the non-null case and add an else that hides it, clears the three text views, and removes both listeners. Likewise, the reject button is made INVISIBLE when h.id is not positive, per the existing comment, but never made visible again. So the h.id>0 branch must set it VISIBLE. The general rule for this adapter is that every visibility a branch changes must be set explicitly in every branch.

In the prize adapter, TIPO_PREMIO_EXP writes the experience amount into item_socios_premio_tv_coin and loads the prize image into item_socios_premio_iv_coin, yet it shows the equip layout and hides the coins layout. The content is right; the visibility is inverted. So I will swap it and leave the text and image code as they are.

Tests should check several things. After the view is destroyed and recreated, both lists render and refill without a crash. Scrolling to the bottom triggers exactly one updateSocios() per page. A row that showed an on-fire player and is reused for a partner without one shows no on-fire block and does nothing when tapped. A reused row with h.id>0 shows the reject button. An experience prize shows the coins block with its "+N EXPERIENCIA" text and image, and no equip block.